In CreateAppFromAssetsAsyncTask, the loop that launches LiveSetupActivity for each live app uses an unclear loop variable name, app1. The name should state what the element is, so that readers can see quickly that each item is a live app's ApplicationInfo. Behaviour should stay exactly the same.

The loop walks alXOneLiveApps and, for each ApplicationInfo, builds an Intent. It targets com.pelvera.live.activities.LiveSetupActivity inside that package, sets FLAG_ACTIVITY_NEW_TASK, and starts it through xoneApp.get(). The variable app1 says nothing about its role. The "1" also hints at a second app variable, which probably exists or once did nearby. I want a name that ties the element to the live-apps list, so liveAppInfo fits. It matches the ApplicationInfo type and the collection it comes from.

This is a rename only. The variable is used just in the setClassName call, so the loop header and that one use are the only places that change. The package name, activity class, flags and the surrounding try block stay as they are. I should still check that no other variable in the enclosing method is already called liveAppInfo, so the new name does not shadow one. Nothing new needs a test, because behaviour is unchanged. A compile plus any existing run of this task is enough to confirm it.